Right now, calling stop() on the driver controller bridge destroys the navigation engine but keeps the reference to it, so any start or routing call made after stop() reaches a dead engine. A driver who stops navigation and then begins a new trip with the same bridge instance gets nothing useful. After stop(), the bridge should hold a working, fully configured engine, with callbacks bound and options set as they are at construction, so the bridge can be reused. When the bridge is torn down for good, its engine should still end up destroyed.

At present the constructor creates the engine through NavigationFactory.createNaviManager, calls bindNaviCallbacks(), builds a NaviManager.NaviOption with auto route choice off, night mode off, default resources, no compass, traffic lights shown, a refresh interval of 10, dynamic routing on and vehicle type "car", then applies it and turns MJO off. stop() calls naviEngine.onDestroy() and leaves naviEngine pointing at the destroyed object. Its own comment says later calls still reach a destroyed engine. That is the bug: the engine is built only once, in the constructor.

I want to move the construction and configuration into one private method that both the constructor and stop() call. That keeps the two paths from drifting apart, for example if an option is added later. I could instead null the field after stop() and create the engine lazily, but every caller reaches naviEngine directly, and many probably don't null-check it, so swapping in a fresh engine is the smaller change. Calling bindNaviCallbacks() again matters because the callbacks belong to the old instance. Whether that method holds state that doubles up on a second call needs a look. The rest of stop() stays as it is: it clears isSctxed, wayPoints, the OD points and cachedRoute.

The catch is the final teardown method further down. It calls stop(), and stop() now leaves a live engine behind, so that teardown method has to destroy naviEngine explicitly afterwards or the new engine leaks. A test should check three things. After stop(), the engine is a new, non-destroyed instance with the expected options and callbacks. After the full teardown, the engine is destroyed. Calling stop() twice in a row each time destroys the current engine and creates a fresh one without error.